The location-picker map screen does not use the Maps SDK's own interface. It reaches into internal delegates and hand-writes parcel transactions, identified only by numeric codes, to set padding and register a callback. This is hard to read and fragile. If the first remote call fails, the tap handling is never registered at all. The screen should work through the normal map-ready, UI-settings, padding and click-listener API. Its behaviour should stay the same: zoom controls on, map toolbar off, content kept clear of the select button, and a tap picks the location and marks it on the map.

Right now `MapActivity` implements `MapReadyListener` and `ToolbarCallbacks` and starts map setup with `AnalyticsHelper.initialize(..., 2, this)`. To get the map it calls `ThreadGuard.checkMainThread` and then reaches into the fragment's `n0` field for a `BaseMapDelegate`. It then either calls `getMapAsync` on the `SettingsFetcher` delegate or pushes itself onto `pendingCallbacks` through a raw `ArrayList` cast. `onMapReady` receives a `ConfigQuery` and does several things. It calls `configureControls` and `configureToolbar` on its settings. It computes 70 dp as pixels and writes three zeros plus that padding into a parcel sent with transaction code 39. It then wraps a `ReadyNotifier` in a `MapCallback` and sends that as a binder with code 28.

The problem is that all of this copies what the public SDK already does, but with opaque names and magic codes. There is also a real behaviour bug. If the padding transaction throws `RemoteException`, `ErrorLogger.rethrow` is called and the method returns. The tap callback is then never registered, so the user can see the map but cannot pick a location.

I'll make the activity implement `OnMapReadyCallback` and `OnMapsSdkInitializedCallback` and call `MapsInitializer.initialize` with the same arguments. Fetching the map becomes `supportMapFragment.getMapAsync(this)`. The SDK already enforces the main-thread rule and queues the callback until the fragment's view exists, so I don't need my own guard or pending list. `onCreate` runs on the main thread anyway.

`onMapReady(GoogleMap)` will do the following:
- enable zoom controls and disable the map toolbar through `UiSettings`
- call `setPadding(0, 0, 0, padding)`, which matches the old four ints where only the last held the value, so the content stays above the select button
- pass a `ReadyNotifier(12, this, map)` to `setOnMapClickListener`

With no remote-exception path left, the click listener is always registered. I considered keeping a thin adapter over the old delegate classes, but that would keep the numeric transaction codes alive for no gain.

`ReadyNotifier` has to change with this. It becomes a `GoogleMap.OnMapClickListener` that stores the tapped `LatLng` in the activity's `selectedLocation`, clears the map, adds a single marker at that point, and moves the camera there. Because it clears before adding, repeated taps leave one marker, not a trail. `DomainInfoActivity` uses the same internal wrappers (`MapDelegate`, `MarkerConfig`, parcel calls for the camera update), so it moves to `GoogleMap` and `MarkerOptions` at the same time. That way the two screens don't depend on two different map layers. Once nothing uses the old imports (`Parcel`, `RemoteException`, `ConfigQuery`, `ProxyWrapper`, `ParcelHelper` and the rest), they go. Whether the `unnamed` classes themselves can be deleted still needs a project-wide usage check.

One edge case: `getFragmentManagerCompat().findFragmentById(R.id.map_fragment)` can still return null. The existing null check stays, and in that case no map callback is requested. The select button is wired after this block, as before, so its wiring doesn't depend on the map being ready.

A test should cover `onMapReady` with a mocked `GoogleMap` and check that:
- zoom controls are enabled and the map toolbar is disabled
- `setPadding` receives zeros for left, top and right and the 70 dp conversion for bottom
- a click listener is always set

A second test should call `onMapClick` on the notifier and check that `selectedLocation` equals the point, the map is cleared, exactly one marker is added at that position, and the camera moves there.